Drawing elements expose their height through an oddly named `getHeight2()`, while width is just `getWidth()`. Every view and element that sizes bounds, paths or text reads it that way. We want height exposed as plain `getHeight()`, matching `getWidth()`, with rendering unchanged, so the API reads naturally.

Here the element's draw code sets `bounds` to the full width and `getHeight2()`. When images are missing, the placeholder is stretched from `-placeOffsetHor`/`-placeOffsetTop` down to that height. Otherwise each bitmap column uses it as `bottom`. The same call is spread across text, background, border, progress and marquee elements. I am switching all of them to `getHeight()` rather than adding `getHeight()` as an alias beside `getHeight2()`. Keeping two names would leave the same confusion about which one is the real height.

The risk is name resolution. This code sits inside a view class, so an unqualified `getHeight()` must still bind to the element's own method and not the enclosing view's. I need to confirm the element base class declares it and that nothing already overrides a `getHeight()` with a different meaning. Other callers of the old name also still need a look. A test should pin down that the placeholder and bitmap bounds end at the element's height, exactly as before.